The resource-update classes use names that don't match what they do or how callers talk about them. The container of resource entries is called ResourceVersionInfo even though it mostly holds a list of entries, and its accessors (getEntryCount, getEntry, containsPath, setUpdateNeedsUpdate) read awkwardly beside list-like usage. The parser, downloader and path helper have the same kind of mismatch. These classes need names and method names that say plainly what they are, with behaviour left unchanged, so the update code is easier to read and maintain.

Today ResourceVersionInfo wraps an ArrayList of ResourceEntry plus version, date and an updateNeedsUpdate flag. Callers treat it as a collection: they ask for its count, fetch by index, and check whether it holds a path with a linear, exact, case-sensitive match. So I'm renaming the class to ResourceList and the accessors to size(), get(int) and contains(String). The setter for updateNeedsUpdate becomes setUpdated. The field stays as it is, and so do getUpdateNeedsUpdate and setUpdateInfo. Every body stays the same. The constructor still makes an empty ArrayList, and contains still compares with equals, so "a.png" and "/a.png" stay different. The javadoc on get needs to point at size() - 1 instead of getEntryCount() - 1.

I'm only renaming, not adding a List interface or changing the raw ArrayList typing, because a rename keeps the blast radius small. The same effort renames the neighbouring classes. The parser becomes ResourceCheckTask, now a Thread whose run() calls parseVersionFile. The downloader becomes ResUpdateTask, using ResourceFetcher. The path helper becomes ResVersionInfo, whose getUpdateFileName becomes getMobileVersionPath. Every reference to ResourceList in those files has to follow, including parseXml, parseNodes, parseFileNode and the constructor parameter. Any other caller of getEntryCount, getEntry, containsPath or setUpdateNeedsUpdate probably needs updating too, and I still need to search the project for them.

Most methods are protected, so callers outside the package shouldn't break. contains is public, though, so anything outside the package that calls containsPath needs a check. A test should check that size() and get(i) match what was added. It should also check that contains stays exact and case-sensitive, that clearEntries empties the list, and that setUpdated changes what getUpdateNeedsUpdate returns.